The abstract hook in BaseBroadcastReceiver for reading HDMI audio capabilities is spelled getAudioCapabilitesHdmi, with a letter missing. The typo spreads to every subclass that overrides it and makes the code harder to search and read. The method name should be spelled correctly everywhere, and behaviour should stay the same.

BaseBroadcastReceiver declares an abstract getAudioCapabilitesHdmi(Context, Intent, int[]). It calls this only when the HDMI audio plug intent reports plugged, passing the intent's EXTRA_ENCODINGS array. SonyBroadcastReceiver overrides it. The misspelling is cosmetic, but it is part of the inheritance contract. So I have to rename the declaration and its call site in the base class together with every override. Other device-specific receivers probably override it as well and still need a look. Any override left with the old name would stop compiling, because it fails its @Override and the subclass no longer implements the abstract method. That is useful, since the compiler will flag any that I miss.

I am doing a plain rename instead of adding a correctly spelled method that forwards to the old one. No external callers need a transition period, and keeping the old name would leave the typo in place. The signature, the protected visibility and the plugged-only call stay as they are. Tests should confirm that audioCaps is still 0 when unplugged, and that the dispatched renderer event still carries the same capability bits as before.